The friends test that checks recommendations, followedUsersAndMyselfAreNotRecommended, decides whether the app left me out of its recommendation query, and later a user I already follow. It does this by searching the Robolectric log for a message that mentions "$nin", "objectId" and the user id. That only works if something happens to log the request text, so the test depends on log output rather than on what the app actually sends to the backend. The check should look at the real requests the app sends for users during each visit to the page, so the assertion means what it says.

Right now the test clears ShadowLog before each visit to the friends page. It then walks ShadowLog.getLogs() for an item whose message contains "$nin", "objectId" and the user id. So the evidence is whatever some layer writes to the Android log. If that logging changes, or the level drops, or the wording moves, the test fails, or worse, passes on a message that never went to the server. It also can't tell which endpoint a logged query targeted.

I'd rather observe the traffic directly. Parse already has a network-interceptor chain on its REST client, and an interceptor sees each ParseHttpRequest with its URL and body before it goes out. The recorder lives in the com.parse package, so attach() can reach ParsePlugins.get().restClient().addExternalInterceptor. Each request gets recorded as its URL plus its body read as UTF-8, and chain.proceed is still called, so the app behaves the same. I considered adding debug logging in the app for the test to read, but that just tightens the same coupling to logs.

One caveat matters. Per the recorder's own note, with an interceptor set, Parse 1.13.1 over OkHttp 3 cannot send deletes. So it belongs only in tests that delete nothing through Parse. This test follows users, which I take to be a create of a UserRelation, and checks relationsOf(me). I need to confirm it does no deletes through Parse, including in any cleanup that goes through the SDK. Interceptors are probably not removed per test either. The test attaches a second recorder, secondVisit, for the second page visit rather than clearing a shared buffer, and each recorder only holds requests sent after it was attached. The request list is synchronized because requests may come in on background threads, and requests() returns a copy.

The predicate becomes: the recorded string contains "/classes/_User", "$nin" and the user id. Requiring the _User class path pins the check to a user query. Other classes that mention the id will not match, though a GET might carry the where clause in the URL rather than the body. Since I record the URL and body together, either form matches. The objectId check drops out. I should check that the ids still show up as plain text once URL-encoded in a GET query, since "$nin" could become "%24nin". That would need checking against how the client actually sends finds.

The test should still pin down three things. After the first visit, the recorded user query leaves me out. After following someone and visiting again, the new recorder's queries leave out both the followed user and me. The adapter also no longer lists the followed user. The ShadowLog import goes away, and RequestRecorder is imported instead.